Several methods name their local variables with the `m` prefix, which the codebase reserves for member fields. Examples are `mScript` in the player activity's pause paths, `mUrl` in the webview reload and `mProgressLabel` in the reader. This misleads readers into thinking these are fields. The locals should follow the normal local-variable naming, with no change in behaviour.

In `pausePlayback` and in the listener's `pauseAudio`, a string is built from `javascriptTemplate` and `pauseScript` and stored in a local called `mScript`. That string is then passed to `mNubeView.evaluateJavascript`, with `this::finishAfterPause` as the callback in the first case and `null` in the second. The `m` prefix here is wrong, because the code uses it for fields like `mNubeView`. Someone scanning the method could assume the script is cached state. The same mistake shows up as `mUrl` in `reloadPage` and `mProgressLabel` in the reader's progress update, so I am fixing them together.

I'm renaming each local to the plain name, `script`, `url` and `progressLabel`, and changing nothing else. Each one is a local, so nothing outside its method refers to it. I still need to check that no field in these classes already has one of the new names, so the rename doesn't shadow one. Behaviour is the same, so no new test is needed, but the project should still compile and existing tests should pass.